The Robolectric test helpers that drive the app from its launcher each carry their own copy of the same start-up code. That code resolves an intent to an activity, builds it, and follows the splash and any screens that finish themselves until one stays. It also polls for the next started activity and waits on a condition while idling the main looper. The copies in the home, campaigns, wizard and start-up tests already differ in small ways. I want one shared way to do this, so that every screen helper launches and waits the same way and a fix lands once.

Right now HomeScreen.open gets the launch intent from the package manager and loops: it resolves each intent to an activity class, builds it with Robolectric and calls setup. Then it calls its own started method, which idles the main looper and polls getNextStartedActivity. That wait is 20000 ms when the screen is a SplashActivity or is finishing, and 3000 ms otherwise. Its waitFor idles the looper in 16 ms steps for up to 20000 ms and asserts the value is non-null with the failure message. A private sleep of 20 ms separates the polls. CampaignsScreen, Wizard and StartUpTest each hold near-copies of this code. The campaigns one only extends the wait for the splash and not for finishing screens, so it has already drifted from the others.

StartUpTest already splits the work cleanly into launcherIntent, launch, followToStay, started and waitFor. I'll move those into a shared helper, AppHarness, in the stubs.server package next to ReplacementServer, because the screen helpers live in several test packages and need one place they can all reach. I'll use StartUpTest's split, not the single loop in HomeScreen, because the deep-link follow in CampaignsScreen and Wizard needs launch and followToStay as separate steps. The shared followToStay keeps the more careful rule from StartUpTest: a long wait after the splash or after any finishing screen, and a short one otherwise. The campaigns helpers gain the finishing case as well.

The wait differs between callers. Home waits 20000 ms, and campaigns and StartUpTest wait 10000 ms. So the shared waitFor takes the timeout as a parameter and leaves each caller its own budget. HomeScreen keeps its one-argument waitFor, which passes through its existing failure supplier, and its two-argument form becomes a delegation with 20000. There is one edge case. HomeScreen's loop advances the clock by 16 ms per pass so that re-laid-out views draw, while StartUpTest's only idles. The shared version has to keep the frame advance, or home's text waits could stall. I still need to check whether StartUpTest's callers are fine with the clock moving.

After the move, HomeScreen no longer needs Application, Intent, SplashActivity, Duration, Robolectric, RuntimeEnvironment or assertNotNull. It also loses started and sleep. I'll drop those imports, but keep shadowOf and Looper, because other methods further down may still idle the looper directly. CampaignsScreen.idle delegates to the shared idle. StartUpTest switches to static imports from the harness, and its private nextStarted keeps calling waitFor(() -> started(0)).

For verification, the existing tests are the check. Home, campaigns, the wizard and the start-up flows should pass unchanged, including onboarding, where followToStay must end on OnBoardingActivity. A failing wait should still report the caller's failure message, because the home assertions depend on it.